The gesture handler in GestureUtils reports success to the callback with a bare 200. That literal is a magic number. It should use the engine's shared named result code for success, so that success reporting reads clearly and stays consistent with the rest of the SDK's callback codes.

Right now GestureUtils, after deciding between its gesture branches (one of them calls setSplashGesture on the current form), calls resultCallback.onResult(strCallbackID, 200, jsonObject). The 200 is a hard-coded literal. The engine's callback package already has a ResultCode type sitting next to ResultCallback, so the success value probably lives there as CODE_OK. I'll import ResultCode from com.evtalio.ziru.clientengine.bridge.callback and pass ResultCode.CODE_OK instead of the literal. I'd rather reference that than define a local constant in this class, because one shared definition keeps every starter agreeing on what success means.

Before swapping, I need to check that CODE_OK actually equals 200 and has a type onResult accepts. If it does, the callback's observable behaviour doesn't change. The JSONException path is untouched. A test should confirm that a successful gesture call still reports the same code value to the callback as it did before.